When the editor returns with the "next" flag after saving, the user should land in the image picker to choose another photo, not just be dropped out. The picker should also make a single attempt to open a photo chooser and close quietly if none exists, with no second gallery-based attempt.

Right now the picker calls startActivityForResult with its intent and REQUEST_PICK. On ActivityNotFoundException it retries with an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and only calls finish() if that also fails. I want one path: if the primary intent has no handler, finish() at once. That probably keeps result handling tied to a single kind of chooser. It also lets the MediaStore import go.

On the other side, PhotoWonder's "next" branch is currently empty. It should start this picker just before its own finish(), so the picker becomes the entry point for the next photo. The edge case is a device with no handler: the picker closes right away and the user gets no prompt, which I accept. A test should check two things. With no handler, the activity finishes and starts no other intent. With "next" set, the editor launches the picker.